Calls across the codebase pass bare integer literals where Android defines named constants, such as 0 for a shared-preferences mode or 3 and 6 for log levels. Readers must remember what each number means. These calls should use the named framework constants so their intent is obvious, with behaviour left exactly as it is.

In TaskRunner, the cleanup path calls getSharedPreferences("app_set_id_storage", 0) before removing "app_set_id_last_used_time" and committing. The 0 means Context.MODE_PRIVATE, but nothing says so. The same pattern shows up elsewhere: preferences opened with mode 0, and Log.isLoggable checks against 2, 3 and 6, which are VERBOSE, DEBUG and ERROR. Some of those sites carry comments like "Level 6 is Log.ERROR" only because the literal hides its meaning.

I'll swap each literal for the framework constant it equals: Context.MODE_PRIVATE, Log.DEBUG, Log.ERROR, Log.VERBOSE. The values are the same, so behaviour can't change, and these constants already exist, so there's nothing to add. Context is already used in this method, so it needs no new import. Other files using the same pattern change too, and the rest of the codebase probably needs a sweep for stragglers. There is no new behaviour to test. The existing clear-storage and logging paths should simply keep passing.